The soundboard screen has several rough edges that show up in normal use. Leaving the activity keeps any playing sound's player alive instead of freeing it. On devices where the app lacks permission to change system settings, setting a sound as ringtone or notification crashes the app. Sharing a sound hands other apps a bare file path rather than a proper file URI, so recipients may not be able to open it. Fix these so the app cleans up after itself, survives the missing permission, and shares sounds as file URIs.

Right now the activity holds a `mediaPlayer` field but has no `onDestroy`, so a player that is still allocated when the activity goes away is never released. I'll override `onDestroy`, release the player if it's non-null, null the field, and only then call `super.onDestroy()`. A null check is enough since the field is probably null whenever nothing has played.

In the ringtone/notification path, the code inserts into the media store and then calls `RingtoneManager.setActualDefaultRingtoneUri` for either `TYPE_RINGTONE` or `TYPE_NOTIFICATION`. On newer Android versions that call throws `SecurityException` when the write-settings permission isn't granted, and nothing catches it. I'll wrap just that branch in a try/catch for `SecurityException` and log it. A broader catch would hide unrelated failures. Requesting the permission is a separate question worth a look, but the immediate goal is not crashing. Sharing builds `EXTRA_STREAM` with `Uri.parse(filePath)`, which gives a scheme-less URI from a plain path. `Uri.fromFile(new File(filePath))` produces a proper `file://` URI. I'm not switching to a content provider here, because that means new configuration beyond this file.

In the copy-to-storage routine, the raw resource stream is opened before the directory is created and before the `FileOutputStream` is constructed. If creating the output throws, the input is left open. I'll open `in` after `out` so that failure path doesn't leak it. This still isn't full try-with-resources cleanup, and that probably deserves a look later. The existing tests compare the stream extra against `Uri.parse(copia.getPath())`. Both assertions must change to `Uri.fromFile(copia)`, including the case where the parent path is a file, so the tests pin down the `file://` form.